The request-call wrapper cannot be used with the app's HTTP client. It is written against client, request and call types with unclear single-letter names. Meanwhile the manager now hands out the app's one OkHttp client, and the callback base class now speaks OkHttp's Call, Request and Response. The wrapper needs to build and run its calls on that shared client, and it must keep honouring per-request connect, read and write timeouts. Otherwise every request routed through the manager and its callbacks fails to build or run.

Today `RequestCall` holds its request, call and client as `y`, `e_2` and `v`. `execute` asks the `HttpRequest` for a request through `generateRequest(callback)`. If any of the three timeouts is positive, it fills unset read and write timeouts with 10 * 1000 ms. It then derives a client from `HttpManager.getInstance().getOkHttpClient()` through a chain of `q()`, `b`, `c`, `a` calls. Otherwise it makes the call straight on that client. Now that `getOkHttpClient()` returns `ApiService.CLIENT`, an `okhttp3.OkHttpClient`, those unclear method names no longer mean anything. The call stored here also has to be an `okhttp3.Call`, because `HttpManager.execute` enqueues `getCall()` and passes that call into `Callback.onError`.

I keep the same shape and only retype it. I use `newBuilder()` on the shared client and set `connectTimeout`, `readTimeout` and `writeTimeout` in milliseconds, in the order the current chain probably encodes. Then I call `build()` and `newCall(request)`. I prefer deriving from the shared client over building a fresh `OkHttpClient`, because the derived client keeps the shared one's settings, dispatcher and pool and only swaps the timeouts. The no-timeout path keeps calling `newCall` on the shared client directly. Each `execute` still rebuilds and replaces the stored request and call, as its comment says. `generateRequest` must now return `okhttp3.Request`, so `HttpRequest` and its subclasses still need a look.

A test should pin down a few things. With no timeouts set, the call runs on `ApiService.CLIENT` itself. With one timeout set, the derived client carries that value, and any unset read or write timeout falls back to 10 * 1000 ms. `getCall()` should return the latest call, whose `request()` is the one the `HttpRequest` generated. An end-to-end enqueue through `HttpManager` should reach `onSuccess` on the main thread, and a non-2xx response should reach `onError`.